Parameter null checks and value equality in CardWidgetAdapter and many classes like it go through a helper class, setPoint, whose method names (onMessageChannelReady, extraCallbackWithResult) give no hint of what they do. Anyone reading bindHolder, createHolder or equals has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime checks instead, so their intent is plain. Behaviour must not change.

Today CardWidgetAdapter calls setPoint.onMessageChannelReady(x, "") on the first two parameters of bindHolder and on each parameter of createHolder, and in equals it calls setPoint.extraCallbackWithResult on this.animationAsset and the other adapter's animationAsset. The other adapter may be null, in which case null is passed. From how the calls are used, the first probably throws on a null argument and the second is a null-tolerant equality. The names say neither, and the same pattern repeats across RateAppEvent, RegulationsState, OptionalValue, SearchItemsPage, Result, GeofenceQueryReceiver and GenderSelectionListener.

I will switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons, adding the import in each file. These are the helpers the Kotlin compiler itself emits, so a reader recognises them at once. Keeping setPoint and only renaming its methods would leave an extra indirection that still needs checking. The empty string passed as the parameter name stays as it is. I am not changing arguments or control flow, so equals still returns false as soon as the assets differ before it compares alternativeVisible. Before I drop setPoint I need to confirm that it really matches the Intrinsics semantics, null-safe equals for areEqual and a throw on null for the check. If its exception type differs, callers that catch it would notice. The Kotlin stdlib also has to be on this module's classpath, which I expect it is.

Other files use the same helper, and a project-wide search should find any call sites left over. For tests, I want to cover equals between two adapters with equal animationAsset values, with differing values, with one asset null, and against a non-adapter object. I also want to confirm that createHolder and bindHolder still throw on a null view or holder.